SectionTitleItem compares sections and section titles through an unclear helper, `d30.d0_2.z`, which hides that it is a null-safe equality check. Its diffing checks should read as plain equality, matching how the other UI models in the codebase are being brought in line.

In SectionTitleItem, hasSameContentAs and isSameAs both call `d30.d0_2.z`, once on the whole `section` and once on `section.title`. The name says nothing about its purpose. A reader has to trace it before trusting the diff callbacks. The same helper shows up in many equals methods across the project. In the other models it is used as a null-tolerant equality check, so I will swap it for `Intrinsics.areEqual` from kotlin.jvm.internal, which states that intent directly. I keep it over `Objects.equals` so this file matches the rest of the sweep, and I add the import.

The branch structure does not change: a non-SectionTitleItem still falls back to `equals` or `super.isSameAs`. Behaviour holds only if `z` really is null-safe equals, and that is probably true but worth checking once. A test should pin three cases: equal sections give same content, equal titles with differing sections give same item but not same content, and a null title on both sides compares equal.